BoxLayout has several aliases for the same settings: setLayout for the axis, and setSpacing and setMargin for the gap. They duplicate setAxis and setGap and make call sites inconsistent. Drop the aliases and have every caller use the one canonical name, so the layout API stays small and unambiguous.

BoxLayout.setLayout does nothing but forward to setAxis. setSpacing and setMargin both forward to setGap. Callers pick whichever name they happen to know. The sunrise and sunset IconLabels here call setLayout(2) on their BoxLayout, and so do MoonPhaseLine and Button's row. WeatherStatePanel calls setSpacing on its horizontal container's style. I remove the three aliases rather than deprecate them, because they add no behaviour. Once they are gone, every call site has to switch to setAxis or setGap, or it won't compile. For this file that means swapping in setAxis(2) in both places, with the same argument, so the layout is unchanged.

IconLabel.setSpacing is left alone because it is IconLabel's own method, not BoxLayout's. Button.setLayout is also a separate method. It keeps its name, but its doc link and its body have to point at setAxis. Other files probably call setMargin or setSpacing on BoxLayout and still need a look. The compiler will find them. A test should confirm that the sunrise and sunset labels still lay out along the same axis as before.